In the horizontal books list, items with media type 1 or 4 sometimes show an audio or book icon that belongs to another item. When a row is reused while scrolling, the old icon stays. Items of these types should show no type icon.

In the adapter's bind logic, the switch on model.getMediaType() sets bookTypeImageView to the audio icon for type 2 and to the book icon for types 5 and 6. Cases 1 and 4 just break. RecyclerView reuses view holders, so a holder that last showed an audio or book item keeps that drawable when it is bound to a type 1 or 4 item. That is why stale icons appear. The fix is to clear the image explicitly in those two cases by setting the drawable to null, and to update the comment above the switch to match.

I am leaving the default path untouched. Other unlisted values still keep whatever icon was there before. That may deserve the same treatment later, but this task only asks about types 1 and 4. The view's visibility is also unchanged, so the ImageView stays in the layout, just empty. A test should bind a holder to a type 2 item, then rebind it to a type 1 and a type 4 item, and check that the drawable is null each time.